Once NotificationService is destroyed, it keeps reacting to notification events and keeps posting notifications. Its observer on the shared NotificationEvents.current stays registered forever and is never taken off. A destroyed service should post nothing. The service should also stop holding itself alive through that observer.

Right now the service calls NotificationEvents.current.observeForever with an inline lambda during setup. That lambda sets lastTitle and calls showNotification. There is no onDestroy, and the lambda is anonymous, so nothing can ever remove it. The shared LiveData keeps a reference to the service after it stops, and every later event still posts a notification. To fix it, I turn the lambda into an eventObserver property typed as Observer<NotificationEvent> and register that. Then I override onDestroy to call removeObserver with the same instance before super.onDestroy(). observeForever has no lifecycle owner, so removing the observer by hand is the direct fix. It needs the Observer and NotificationEvent imports.

The existing test uses Robolectric.setupService, which hands back only the service. I need the controller so I can destroy the service. So the test builds it with buildService(...).create() and keeps the controller. After the current assertions, it calls destroy(), posts an "After" event, and idles the main looper. It then checks that no notification titled "After" exists.